The home screen's try-on button still opens the old glasses try-on screen instead of the current one, TryOnGlasses. The rest of the app is moving to TryOnGlasses. The home fragment should open TryOnGlasses after its short delay. It should also hand the device id it reads to the main activity, so the two screens agree on the device.

Today HomeFragment reads the device id from TelephonyManager into its own device_id field. Its DIY button waits 800 ms and then starts WearGlassNewActivity. Elsewhere, MainActivity's try-on launch and FaceppDetect's callback and progress dialog are being pointed at TryOnGlasses, which now takes over. That leaves this fragment as a stray path into the old screen. The fix is to swap the import and the Intent target to com.renrovel.activity.TryOnGlasses and keep the delay and the button's visual feedback as they are.

I also assign the id to com.renrovel.activity.MainActivity.device_id in the same statement. The try-on flow probably reads that static field, and it would be empty if the user came in through the fragment. I use the fully qualified name so it does not clash with anything imported here. getDeviceId can return null, and the static field then simply holds null too. A Robolectric test should tap the DIY button, idle the looper past 800 ms, and check that the next started activity is TryOnGlasses.